The topic detail screen and the "my replies" screen both fill the same reply list, but each carries its own copy of the code that takes a reply-list result and refills the list, and shows a "network is weak" toast on error. The topic detail activity also registers itself as a reply-list callback when it is really fetching the topic itself. I want one place that handles reply-list results, so both screens behave the same and the topic request is typed correctly.

Right now MyReplyPresenter implements DataCallBack<CircleMessageBean>. It passes itself to dataRequest.refreshData. Its loadList clears the ReplyAdapter and adds the new items, and systemError shows a toast through ToaskShow. retLoad and loadString are empty. TopicDetailActivity has the same loadList body. It implements DataCallBack<CircleMessageBean> even though its own detail request is for the topic, and it reuses that one callback for the reply refresh in setOrderStatus. So one interface is doing two jobs, and the reply handling is copied in two places.

Since the adapter is the thing being updated, I'll have ReplyAdapter implement DataCallBack<CircleMessageBean> and give it the clear/addAll and toast logic, using getContext() for the toast. I considered a shared base presenter, but the activity has no presenter for replies, and the adapter is already shared by both screens. MyReplyPresenter then drops the interface, its callback methods and the unused imports (Toast, ToaskShow, DataCallBack, Request), and loadData just calls refreshData(adapter). The activity switches to DataCallBack<Topic> and passes the adapter for reply refreshes. Its loadList for topics can stay empty for now. The context field in the presenter is still assigned, so I'll leave it. A test should check that a successful reply load replaces the adapter's contents rather than appending to them, and that an error shows the toast.